In several source files, the import of OkHttpUtil sits wedged among the android.* imports near the top. That breaks the otherwise sorted import block and makes the headers look inconsistent. It should sit in alphabetical order with the other com.sylarex.smartPartner imports, and the code should behave exactly as before.

The import of com.sylarex.smartPartner.utils.network.OkHttpUtil sits right after the first android import, ahead of android.content.BroadcastReceiver and the others. The same misplacement repeats across Kotlin and Java files in the hotel, login, more and utils packages, so a bulk edit probably inserted it at the same spot in each file. Nothing fails to compile, but the import order is wrong and the next IDE "optimize imports" run would cause noisy churn.

I'll delete the misplaced line and put it back where alphabetical order puts it. That is after the last com.sylarex.smartPartner import that sorts before it, such as utils.dialog.ToastUtils, utils.network.NetWortUtil, activity.BaseActivity or start.CrashApplication, depending on the file. I'll do this by hand rather than reformat whole files, so no unrelated lines move. Each file has to be checked one by one, since the neighbouring imports differ. Nothing about behaviour changes, so there is nothing new to test; a clean build of both Java and Kotlin sources is enough.